The reply-report screen still relies on the project's in-house activity base class and its own lazy-holder types, while other screens are moving to the standard AndroidX activity and Kotlin's Lazy. It should use the standard types too, so all screens are consistent and easier to maintain.

Right now ReplyReportActivity extends CompatActivity, and its bindingLazy field is typed as LazyRef. That field is built through LazyFactory.lazy with LazyMode.NONE and an ActivityClickListener tagged 17. The report, purchase, new-story and vocab screens are being moved to kotlin.Lazy and LazyThreadSafetyMode. If this screen stays on the old types, it ends up as the odd one out, and the lazy.* package can't be dropped. I'll switch the base class to androidx.appcompat.app.AppCompatActivity and type the field as kotlin.Lazy with LazyThreadSafetyMode.NONE.

I'll keep calling LazyFactory.lazy instead of LazyKt.lazy, just as the other screens do for their binding fields. I still need to check that LazyFactory.lazy now takes LazyThreadSafetyMode and returns kotlin.Lazy. I should also check what CompatActivity used to supply, since this activity's overrides, starting with the @Override after returnToStory, may depend on it. A test should confirm that the binding still inflates lazily and that the PUT_CONTENT title and the PUT_CONTENT_USER text still appear.